The usage-logging cohort string (four-digit year, a slash, unpadded week of year, e.g. "2015/52") comes out wrong around New Year. Dates in late December that already count as week 1 of the next year get labelled "<current year>/1". That is the same label as the first week of the current year, almost twelve months earlier, so those users land in the wrong cohort. The same mismatch can happen in early January. The cohort's year should be the year the week belongs to, with the format and the US week rules unchanged, both for new cohorts and for malformed ones that get reset.

Today `loadOrCreateCohort` builds the cohort with a `SimpleDateFormat` using the pattern "yyyy/w" and `Locale.US`. It does this once for a fresh install and again in the `ParseException` branch when a stored value fails to parse. In that pattern "yyyy" is the calendar year, while "w" is the week of year under the locale's week rules. Near the year boundary the two disagree: December 30 can be in week 1, and it gets printed as the old year with week 1. The code already notes that `Locale.US` is chosen to pin the digits and the week rules. I want to keep that and only correct the year.

The obvious alternative is the week-year pattern letter "Y", or `Calendar.getWeekYear`. Both are probably not available on all the Android API levels this code supports, so I'd rather not depend on them. Instead I'll add a small helper, `formatCohort`. It gets a `Calendar` for `Locale.US`, sets the millis, and reads `YEAR` and `WEEK_OF_YEAR`. If the week is 1 and the month is December, it bumps the year. If the week is 52 or higher and the month is January, it drops the year. The result is joined as year + "/" + week, so the shape stays the same: unpadded week and a plain integer year. Under US rules the January case probably never fires, since January 1 is always in week 1. I keep it anyway because it matches the documented intent and does no harm. Both call sites switch to the helper, so a new cohort and a reset cohort always agree. I'll move the locale comment onto the helper and reword the comment in `loadOrCreateCohort` to say "the year that the week belongs to". The code that parses stored values is separate, and I should check that it still accepts every string the helper can produce.

Tests should pin down three things. A late-December timestamp that falls in week 1 must yield the next year with "/1". A mid-year date must match the old output. A malformed stored cohort must be reset to the same corrected value.